In the photo editors, tapping Done writes the edited photo but does not then open the gallery on it, as the camera does. Tapping settings in an editor should open the settings screen in that editor's own mode, so each editor's random-operation choices can be changed from where they apply.

In BaseEditorAndCameraHelper, goGallery is an empty hook. Only BaseCameraHelper overrides it, starting GalleryActivity with INTENT_FILE set to a File on outputPath. So the editors save and stop there. I will move that body into the shared base and drop the camera override, so camera and editors share one path. Each editor helper also hard-codes its mode number in onActivityResume when calling getRandomOpsValueSet: 11 in the base, and 21, 41, 33, 61, 51, 7, 101, 31 and 32 in the subclasses. I want goSettings in BaseEditorHelper to send that same mode, and the editors probably have no settings launch of their own yet.

Rather than a goSettings override in every editor, I will add a protected settingsMode field on BaseEditorHelper, defaulting to FragmentEditorSettings.MODE_DEFAULT_EDITOR. Each subclass sets it in onActivityResume and reads the set with it. One goSettings override then sends INTENT_SETTINGS_MODE and INTENT_SETTINGS_TYPE as TYPE_EDITOR. One catch: super.onActivityResume reads the set once with the default mode before the subclass sets its own and reads it again. That is harmless, because the later read wins. The test should check that Done starts GalleryActivity with INTENT_FILE equal to the output file, and that the blur editor's settings intent carries mode 61.